The doc comments on the number and letter drawing helpers in Group do not say how characters map to glyphs. A reader cannot tell why a minus sign leaves a gap in drawBigNumber, or where drawAlpha's letters start in the font. The comments should state the character-code offsets so the skip and indexing rules are clear without reading the loops. The code must not change.

At the moment drawBigNumber's comment says only that a non-digit is skipped but still takes a slot. That hides the real rule. It is not "non-digit" as such: the glyph index is the character code minus 48, the code of '0', and the character is skipped when that index falls outside the font array. I want the comment to say that directly and keep the minus-sign example as a consequence. For drawAlpha, "uppercase letters only" becomes clearer if it also says 'A' is 65, which is the base the letters are offset from.

Before I write either claim, I still need to confirm in the method bodies that drawBigNumber subtracts 48 and bounds-checks against its font array, and that drawAlpha subtracts 65. A comment that states the wrong offset would be worse than the vague one. While I'm in the file, I'll rewrap the diff_/diffSniper_ comment so the line break falls after (diffSniper_) instead of before it. Its wording, including the warning that drawing and hit tests must change together, stays as it is. Nothing executable changes, so there is no behaviour to test beyond the file still compiling.